The free store's Twitter share item credits the user whenever the tweet composer sends any broadcast back, including when the tweet failed to upload. Only a successful tweet should be recorded and rewarded. Otherwise a failed share still earns the free-store credit.

The receiver probably records a TwitterShare row for the user on any broadcast from the tweet composer, without checking which outcome it reports. The composer sends separate actions for success and failure, and one of them is "com.twitter.sdk.android.tweetcomposer.UPLOAD_FAILURE". So a failed upload probably ends up recorded the same as a success. The fix belongs in the receiver and its manifest registration. It should act only on the success action and ignore failure and cancel. That is better than clearing or rolling back a record after a failure arrives, because then no record is created in the first place.

In the test, after the item is clicked, I send an UPLOAD_FAILURE broadcast scoped to the app package. I then run for 1000 ms and assert that no TwitterShare row exists for the user's pointer. That pins down that a failure credits nothing. The later part of the test should still send a success broadcast and check that it records the tweet. I also update the class doc to say success broadcast.